The push notification service calls its notification, Firebase and image-loading libraries through short, unclear names, such as single-letter classes and one-letter builder methods. These do not line up with the public APIs of the current androidx, Firebase Messaging and Picasso releases. As a result, the service cannot move to those releases, and nobody can tell at a glance what each builder call sets. It should use the readable public APIs. Token refresh should work under the Firebase SDK, which no longer has a separate instance-id service. Notifications must look and behave exactly as they do today.

Today MatchFirebasePushNotificationService extends FirebaseMessagingService directly. The class behind the notificationBuilder field is i.d_2, and the one behind notificationManager is l. The builder chain is a run of a, b, c and d calls, so I have to read the call order to tell which sets the text, the title, the group, the priority or the colour. Picasso is reached through with(appContext), and the final post is l.a(tag, id, builder.b()). InterestRefresher is called as e() and b(). What these names mean is unclear from the code. What matters is that they cannot survive a move to the current library versions, where the public names are NotificationCompat.Builder, NotificationManagerCompat, Picasso.get() and so on.

The underlying need is mostly about Firebase. The standalone instance-id service with onTokenRefresh no longer exists as a separate class. Token handling has folded into FirebaseMessagingService through onNewToken. I am therefore turning MatchFirebaseInstanceIdService into a subclass of FirebaseMessagingService that overrides onNewToken. That class still saves the token and forwards it to AppsFlyer through updateServerUninstallToken. The push service then extends MatchFirebaseInstanceIdService instead of FirebaseMessagingService. One service class ends up handling both messages and tokens. The alternative is two separate FirebaseMessagingService subclasses, but only one of them would get the messaging intent, so inheritance keeps both paths live. onMessageReceived still calls super first, so the chain up to the SDK stays intact.

In this file the edit is mostly a faithful one-to-one translation. I keep each builder call in its existing position and give it its public name: content text, title, content intent, group, group summary, ticker, priority, colour, the big-text style over the message, auto-cancel and small icon. I keep the priority as the literal 2 and the cast to CharSequence, so behaviour does not shift while I rename. setLargeIcon replaces a(bitmap) in the Target callback. NotificationManagerCompat.from(appContext) builds the manager, and notify with the "genericMessage" tag and Integer.parseInt(groupKey) posts the notification. A later push with the same key still replaces the earlier one, as the comment says. Picasso.get() takes no context, but appContext is still assigned and still used for the manager, so I keep the field.

Edge cases stay as they are. showNotification still returns early when message is null. parseInt on groupKey is untouched, so a non-numeric key behaves the same as before. That is not something to fix here. The image load still has to run on the main thread through the existing Handler. The per-message fields are still read later by the callback, and that shared-state caveat is already documented in the class comment.

Other code has to follow. InterestRefresher needs the methods refreshReceivedInterests and flagReceivedRefresh in place of e and b. I am assuming they mean the foreground refresh and the background flag, based on how the branches use them, and I should confirm that in that class. The manifest probably declares the old instance-id service separately with its own intent filter. That entry needs a look, because the instance-id class is now a messaging service and only the push service should receive the messaging event. The Dagger injector types are being renamed in the same sweep, and nothing in this file depends on them.

A test should pin down a few things. A token refresh through onNewToken still reaches saveToken and the AppsFlyer update. A data message of type photolike, interested or ratedyes calls refreshReceivedInterests in the foreground and flagReceivedRefresh otherwise. The posted notification carries the "genericMessage" tag, the id parsed from groupKey, auto-cancel, the group key, and the large icon once the bitmap loads. At minimum, the module must compile against the current androidx, Firebase and Picasso artifacts.